The Robolectric screen tests each carry their own private copy of the "idle the main looper until the screen stops changing" helper. The copies have already drifted: they sleep for different intervals, and the shared one in the server test base doesn't ignore an empty screen. I want a single settle routine, reachable from any test that holds a ComposeView, that waits for real content to appear and then stay stable. Tests should behave consistently and new screen tests shouldn't need to copy it.

Right now SettingsTest has a private settle() that idles the looper, compares view.outline() with the previous reading, counts a repeat only when the outline is non-empty, stops after 10 repeats or 150 rounds, and sleeps 50 ms between rounds. ResetPasswordTest has a static settle(ComposeView) with the same logic but sleeps 100 ms. The ServerTest base has settle(ActivityController<MainActivity>). It uses the same loop, but it calls view(controller) on every round, and it treats two empty outlines in a row as stable. That means it can return before anything has rendered. The right home for the helper is ServerTest. I'll add a protected static settle(ComposeView) that carries the non-empty guard, and make the controller version resolve the view and delegate to it. That way there is one loop, and the empty-screen fix reaches the controller callers too.

Then I delete both private copies. I also drop ResetPasswordTest's ShadowLooper import, since nothing else in that file seems to use it. SettingsTest has to call settle(view), because the base overload needs the view passed in. SettingsTest still idles the looper directly in its sign-out wait, so its ShadowLooper use stays. Settings settling moves from 50 ms to 100 ms per round, so the worst case is slower. The round and repeat limits stay the same. The existing assertions are what should hold: the sign-out dialog text appears, logout lands on AuthGate, and the Dark theme persists as "dark". I'll run these to check they stay green after the switch.